The "转诊记录" (referral record) entry on the Me screen is built in two separate places: once when the function list is assembled, and again when the referral replies arrive. The two can drift apart, leaving the entry duplicated or showing a stale count. It should appear once, with the current count.

When the function list is assembled, the code checks doctorReferralUpper itself. If it is set, it appends a FunctionBean for "转诊记录" with referralCount and openReferralRecord; either way it then calls adapter.notifyDataSetChanged. The existing comment says refreshReferralEntry adds the same entry once judgeDoctorUpperOrLower answers. So two code paths build one row. If a reply lands before or during list assembly, the entry can probably be added twice. Any later change to the icon, label or count handling also has to be made in both places.

I will replace the inline block with a call to refreshReferralEntry, so a single routine decides whether the entry exists and which count it shows. That routine also has to notify the adapter, because the list is changed in place. I still need to confirm that refreshReferralEntry removes any existing referral entry before adding one, and that it calls notifyDataSetChanged. If it does not do both, it has to be made to.

A test should assemble the list with doctorReferralUpper true, then with it false, and then with the reply arriving before and after assembly. In every case there should be at most one "转诊记录" entry, and it should carry the latest referralCount.